When the owner role moves to another user, the room's participant store and the current room both keep the old owner. Anything that checks owner rights or shows who owns the room is then wrong until the room is left. Both should take the new owner as soon as the server reports the change, including for participant stores made after joining.

Today `RoomParticipantStore.create` builds and caches the store itself. It keeps stores in `RoomStoreFactory.shared.storeMap`, keyed by room ID and class name. If the room is already joined, it copies the owner from `RoomListStore.shared`'s current room. `RoomManager.populateRoomOwner` is what pushes an owner into a room's stores, and it probably walks `RoomManager`'s own `roomSessions`. So a store cached in the factory map is likely never reached. Nothing reacts to an owner change after joining either. I'll let `RoomManager` own creation and caching in `roomSessions`, and read the current room from `RoomListStoreImpl.instance.roomInfoFlow`. Then there is a single map to update and `create` just delegates. Patching the factory map separately would leave two caches to keep in step.

The room observer also needs `onUserInfoChanged`. It acts only when the `USER_ROLE` flag is set, the new role is `ROOM_OWNER`, and a current room exists. It sets the new owner on the current room and calls `populateRoomOwner`. Other role changes are ignored.

Tests should pin down two things. A store created after joining a room someone else owns picks up that owner. After a transfer, both the current room and the store report the new owner. The tests need real multi-user sign-ins, not hand-edited server state.